When the patient answers the provider's live image capture consent dialog in the tele-visit notification screen, the answer is not read correctly. Choosing to allow capture is not passed to the provider as an approval. The patient's actual choice, allow or deny, needs to reach the view model so the provider gets the right answer.

The listener on childFragmentManager for IMAGE_CAPTURE_APPROVE_DENY reads bundle.getBoolean(LIVE_IMAGE_REQUEST_ACTION_KEY) and passes that to viewModel.onProviderRequestActionResponse. The comment says the consent dialog is shown on the child manager with this same request key. So the bundle probably comes from BaseDialogFragment, which likely reports the tapped button as a string under DIALOG_INTERACTION and does not put a boolean under our key. getBoolean then returns its default of false, so every answer arrives as a denial.

I'll read the DIALOG_INTERACTION string and compare it to DIALOG_INTERACTION_POSITIVE, keeping the existing call into the view model. Any other result, such as negative, a cancel or a missing value, counts as a denial, which is the conservative default. I still need to check whether anything else puts LIVE_IMAGE_REQUEST_ACTION_KEY into this result; if nothing does, that key is probably dead. A test should send a result with the positive interaction and expect true, and send one with the negative interaction or an empty bundle and expect false.